The place search screen misbehaves in two ways. If a place-details lookup returns no results, the app crashes instead of showing an error. After a search fails, or after the search box is cleared, typing the same query again does not search again. Failures should show a friendly message, and retrying the same text should work.

When a prediction is picked, the details callback takes the first item from responseModel.getResult().getResults() and reads its geometry without checking anything. An empty or null result list therefore throws. I'll check the list with AppUtils.isNotEmptyList before indexing. If it is empty, I'll hide the llSearch progress view, show the generic some_error_occurred snackbar, and return without calling returnPlaceResult. That way the user stays on the screen and can pick again. I'm not deciding here whether a null getResult() can happen; that needs a look at the response model.

The repeat-search problem probably comes from lastSearch. It seems to remember the last query sent, so an identical query gets skipped. The failure callback and the empty-text branch of the text watcher both clear the predictions but keep lastSearch. I'll reset lastSearch to an empty string in both places. Tests should cover an empty details response giving the snackbar and no result returned, and a retry after failure or after clearing the text sending a new request.